When a borrowed fare is still owed, the borrow option on the money options screen ends with "( ? )". Tapping that marker should open a dialog explaining why borrowing is closed: "Repay the borrowed fare of trip <id> to borrow again". Today no test confirms this explanation actually appears, so it could break unnoticed.

The money test already checks that the borrow row's text ends with "( ? )" while a fare is owed, and that the repay button is visible. It never taps the marker, so nothing checks that the explanation reaches the rider. The marker is probably a ClickableSpan inside borrowTextView's text rather than a separate view. Because of that, I read the spans from the Spanned text and call onClick on the first ClickableSpan directly. That is more reliable than simulating a touch at a position in the text under Robolectric.

After the tap I compare dialogText() with the message built from server.lastTripId(), so the check covers both the wording and the trip id. I still need to look at how the no-argument dialogText() in this test reads the latest dialog. TripTest's dialogText(int) now returns "" when there is no dialog or no view with that id, so a missing dialog fails the assertion cleanly instead of throwing. The test needs imports for Spanned and ClickableSpan.